The cloud server answers sign-in and a fixed set of request ids itself. Any id it does not recognise is silently dropped with no reply, and the only way to add more is to keep growing one switch inside the server. I want other parts of the app to be able to answer their own requests against the server's shared state, such as devices, their data points and scenes, without editing the server's dispatch each time. Each area should be able to say whether it took a request, and unhandled ones should behave as they do now.

Today the request handler switches on the request id. It handles sign-in and a few other ids, such as the one that replies with the "SmartCall" version tuple, and the default branch just breaks, so an unknown id gets an empty reply list. Everything the server knows lives in its fields: devices with their dp map keyed by DP id, scenes, codes, and restAddress. The helpers that read a request, str and lng, and the one that builds a scene listing, sceneList, are package-private or private. So code outside the class can neither see the state nor reuse them.

I want a small callback type that areas of the app implement. It gets the server, the id, the request array, the session, the account and the reply list. It appends its replies and returns true if it owns the request, or false to pass it on. The server keeps an ordered list of these, and the default branch walks the list and stops at the first area that returns true. A map from id to handler is another option, but some areas may need to look at the request body before they claim it, and an ordered chain allows that. Because the chain only runs in the default branch, the ids the server already handles keep priority and behave exactly as before. If no area claims an id, the reply list stays empty, which matches today.

For areas to do useful work, the device dp map, sceneList, str and lng have to become public. The dp map stays a ConcurrentHashMap, so areas can write to it from client threads. The areas list is a plain ArrayList, so it should be filled during setup, probably in the constructor where I am leaving a marker, and not changed while clients are connected. Exceptions from an area propagate as IOException, as the existing cases do.

A test should check a few things. An area that returns true for some id gets its replies sent back. A second area after it is not called for that id. An id nobody claims still yields no replies. Sign-in and the other ids the switch already handles never reach the areas.